Dialog code in the app is spread across several helpers: `common.DialogHelper`, `vehiclecore.DialogHelper` and `app.core.DialogHelper`. This activity still uses the `common` one. I want every screen, this service-appointment overview included, to use one shared dialog helper. That way dialogs behave the same everywhere and the old helpers can eventually be retired.

Right now `ServiceAndDateOverviewActivity` imports `common.DialogHelper` and calls `showDialogWithTwoButtons`. It does this when an appointment's `getExpirationTime()` equals 0L, asking for confirmation with the reminder-setting message, the add-appointment title and a yes button before the screen opens. `DatesInquiriesOverviewFragment` applies the same rule with the same call. The problem is only which helper is used: the dialog logic lives in several parallel classes. I'm moving call sites onto `app.core.DialogHelper2` rather than keeping the `common` helper. The other callers are moving too: the insurance, service-lead, settings and language screens. Where the old call was `showInfoDialog`, the new name is `showTextDialog`, and builder-style uses go to `ConfirmDialog`.

In this activity the change is just the import and the class name on that one call. I'm assuming `DialogHelper2.showDialogWithTwoButtons` takes the same argument order: context, message, title, positive label, and the rest. I still need to check that against its signature and confirm it keeps the button callbacks as they are. A test should pin down that a zero expiration time shows the confirmation dialog and that a nonzero one skips it.